The coordinate offsets in BasicBlasterFandangoBulletHitsBlockProcedure are written as "+ -1" and "+ -3", which is awkward to read and makes it harder to see where the bullet's bone meal lands. The sibling Arachnet hit procedure uses the same pattern. I want negative offsets written as ordinary subtraction so each target position reads at a glance. The five targets, the order they are tried in, and the client check that guards the particle event must all stay exactly as they are. This is a readability cleanup only, and gameplay must not change.

When a Fandango bullet hits a block, the procedure tries bone meal on five positions, each one block below the hit height. They sit three blocks toward positive z, three toward positive x, three toward negative x, three toward negative z, and directly under the centre. For each position it calls BoneMealItem.func_195966_a with a fresh ItemStack of Items.field_196106_bc. If that returns false, it calls func_203173_b with a null direction. Only if one of them succeeds and func_201670_d is false does it fire world event 2005 at the same position. Every offset below zero is written as an addition of a negative literal, such as y + -1, x + -3 and z + -3.

Nothing is broken in behaviour. The issue is that "+ -" makes a reader stop and work out the sign, and with five nearly identical blocks it hides which position each one targets. Writing y - 1, x - 3 and z - 3 puts the direction in the operator, so the positive and negative cases line up visually. The Arachnet procedure has the same pattern in its block placements and in the entity's spawn position, x + -4. I am making the same change there so the two procedures stay consistent.

I want to be sure the change is purely cosmetic. Each expression is a double plus an int literal, cast to int. In IEEE arithmetic, y + (-1.0) and y - 1.0 give the same result, so the value reaching the (int) cast is the same. Truncation toward zero for negative world coordinates therefore behaves exactly as before. The entity's func_70012_b argument in the Arachnet file is a raw double, and the same reasoning applies there. I am not touching the casts, the order of the two bone meal calls, the short-circuit between them, or the placement of the func_201670_d check. The existing comments say both calls are evaluated before that check and each target gets its own stack. Those comments stay accurate.

The code suggests another route: collapse the five repeated blocks into a loop over an offset table, or pull out a helper that takes a BlockPos. That would cut the duplication. But it restructures the code, which goes beyond what I want here and is harder to review as no-behaviour-change. Changing the sign notation in place keeps the review trivial: every modified line has the same shape as before. A larger refactor can come later if it is wanted.

Other procedures in the project probably use the same "+ -N" form. They are worth a look, but I am limiting this pass to the Fandango and Arachnet hit procedures. In those two files I must make sure I do not miss a sign, and that I do not turn a genuine positive offset into a subtraction by accident. The +3 offsets and the +1 and +2 placements in Arachnet must keep their plus signs.

A test should fix the observable positions. For a chosen hit location, including one with negative x and z so truncation matters, the Fandango procedure should attempt bone meal at exactly the five integer positions it targets today, and emit event 2005 only for successful ones on a non-client world. For Arachnet, the set of positions receiving Blocks.field_196553_aF and the entity's spawn coordinates should match the current ones exactly.